The cart total sent to checkout is worked out in two places: the cart screen and the category details screen. Each has its own copy of the summing. Both paths should send the same total, taken from one shared rule, so the two copies cannot drift apart and show FinishOrderActivity different amounts.

Right now CatsDetailsActivity builds a CartListEvent when the user goes to checkout. It sums item.getTotal() over cartList in a local loop, sets that as the total price and posts the event as sticky for FinishOrderActivity. CartFragment does the same summing in its own private getTotal(), which reads the fragment's cartList field. The two loops match today, but nothing links them. A change to how a line counts toward the total, such as a discount or fee, could end up in one place and not the other.

I'll make CartFragment.getTotal public and static, taking the list as a parameter, and call it from both places. The fragment's own calls then need to pass cartList explicitly, both for the on-screen total and for the event. I'm not moving it into a separate utility class, since the fragment already owns the cart display logic. An empty list still gives 0. A test should check that the sticky event from each path carries the same sum of line totals for the same list.